The contact-other dialog's binding class exposes its four views as public fields named only b, c, d and e. Code that uses the dialog cannot tell which is the text input, the cancel control, the submit button or the title without checking the binding code. That makes the dialog hard to read and easy to wire up wrongly. The fields should be named after the layout IDs they bind: etContent, llCancel, submit and tvTitle. Every place that uses the dialog should keep working with the same views as before.

Right now the binding's private constructor takes b, c, d and e and stores them in public final fields. The bind method looks up R.id.et_content as an EditText, R.id.ll_cancel as a plain View, R.id.submit as a TextView and R.id.tv_title as a TextView, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The behaviour is fine. The only problem is that the names say nothing about what the views are. I'm unsure why they ended up as bare letters.

I'll rename each field, constructor parameter and local variable in bind to the camelCase form of its ID, which is the usual view-binding convention. The alternative would be to leave the letters and add comments or accessor methods. That would still leave the unclear public fields in place, so plain renaming is cleaner. I'm doing the same for the sibling dialog bindings: contact-wx, set-back-wx and edit-walfare. That keeps the naming consistent across the dialogs.

The field types, the lookup order and the error path all stay as they are. llCancel in particular stays typed as View, so callers that treat it as a generic clickable view are unaffected. The real cost is at the call sites. Any dialog or fragment that reads binding.b, binding.d and so on will stop compiling and has to be switched to the new names. I still need to search for those uses. A test should inflate the layout, call bind, and check that each named field is the view with the matching ID. It should also check that a layout missing one of those IDs still produces the same "Missing required view with ID: " error.